The touch handling and key-reset logic in the Display canvas uses bare numbers such as 131072, 262144 and 16384 for the keys it injects or checks. A reader cannot tell that these are the left soft key, right soft key and fire key. One nearby comment only says the soft keys "map to two fixed cursor codes". I want these places to refer to the keys by name so the intent is obvious and the values stay in step with the rest of the key handling. Behaviour must not change.

Today, when a tap lands on bottom-bar soft key 0 or 1 and a press was registered, the touch handler selects that item in menuView and calls cur.injectKey with 131072 or 262144. A tap that frame.handleTap or cur.statusMenu.keyAt reports as a hit injects 16384. The reset routine clears repeatTime and lastScrollTime, then cancels pointerTracker if keyCodes.isDown reports 131072 or 262144. Each literal appears more than once, and only the bit pattern connects them. The comment above the soft-key branch says nothing about which keys they are.

I plan to use the named constants KeyCodes.LEFT_SOFT, KeyCodes.RIGHT_SOFT and KeyCodes.FIRE, and to reword the comment to say soft keys 0 and 1 inject the left and right soft keys. This is a rename with no logic change, so it is only correct if those constants hold exactly 131072, 262144 and 16384. Before relying on them I still need to confirm they exist with those values and that KeyCodes can be reached from this file. I prefer reusing them to adding private constants in Display, because a second copy would defeat the point. The comment about "these two key bits" near pointerTracker.cancel stays accurate.

Other literal key codes may remain elsewhere in the file and are worth a look, but I am limiting this to these sites. A test should check three things. A pressed tap on soft key 0 injects the left soft key, and on soft key 1 the right soft key. A hit reported by handleTap or statusMenu.keyAt injects fire. Either soft key being down during reset still cancels the pointer gesture.